Several Robolectric journey test classes each carry their own private helpers for the same jobs. One asks which fragment sits in the main container. Another walks up from a text view to its RecyclerView row. Another finds a record in the fake server's data by id. Others open the drawer or read a field's error. These copies have drifted in name and form, such as fragment(), screen(main) and page(), and each class pulls in imports just to support them. I want these lookups to live in the shared test device support so every test reads the same way. Test behaviour should not change.

In this customer offers test class, a private fragment() method casts main to FragmentActivity and asks its support fragment manager for the fragment at R.id.container. The navigation assertions run through it after each tap, for example checking for JobOffersFragment2, PaymentFragment, MyJobsFragment, FavoritesFragment, RatingListFragment and RateJobFragment. openJobCard finds the "#jobId" text and climbs parents until the parent is a RecyclerView, which yields the row card. job(id) loops over the server's "jobs" array and compares the integer "id" of each entry.

The other journey tests repeat the same ideas. ProviderJobsTest has screen(main) and its own openDrawer. The onboarding and account tests use page() and error(id). So the problem is duplication, not a bug. Each copy is a small variation that can drift, and each needs the androidx Fragment, FragmentActivity and RecyclerView imports that are otherwise dead weight in the test. I'm moving these onto Device as static helpers: screenOf(activity) and row(view), plus error(activity, id). I'm also adding instance helpers such as record(collection, key, value) and openDrawer that need the fake server or the device. Then each test class calls them directly.

I could keep a thin private fragment() in each class that delegates to Device.screenOf(main). That saves little and keeps the naming split alive. Calling Device.screenOf(main) inline makes each assertion read the same across classes. The same goes for row: the card lookup in openJobCard becomes a single call, and openJobCard still returns the card it tapped.

For job(id), record takes the value as a string, so I pass String.valueOf(id). That means record has to compare values in a way that matches the integer ids stored in the data. Comparing the element's string form should work for a JsonPrimitive number like 1. I need to confirm that in the Device implementation, and I need to check what record returns when nothing matches. The old loop returned null, and j24 then calls .get("state_id") on the result. A missing job would throw a null pointer exception either way, so null is the right contract to keep. screenOf must look up R.id.container in the same way, or the instanceof checks change meaning. Screens that use a different container id would need a look. row must stop at the child whose parent is a RecyclerView, not at the RecyclerView itself, or in(card, R.id.cardCV) breaks.

Once the local helpers go, the Fragment, FragmentActivity and RecyclerView imports in this class become unused and should be dropped. The matching imports in the other classes go too: Bitmap, Canvas, Looper, Duration, ImageButton and shadowOf, wherever their only use was in the moved helpers. The stars helper still needs its MotionEvent code and settle call, so that stays local.

No new test is needed, since the existing journey tests are the check. They should still pass, with every screenOf assertion naming the same fragment class as before. job(1) and job(2) should still return the live server objects, so the state_id and payment_method assertions read updated data. openJobCard should tap the same card and return the same card for viewOfferTV lookups.